The spring lock suit checks in the overlay procedure (and in Timer1Procedure) are hard to read. Every equipment lookup binds its own numbered variable, such as _livingEntity2, _livingEntity4 and _livingEntity10. The numbers skip values and carry no meaning, so the long nested conditions are tiring to scan and awkward to edit. I want one consistent, readable binding name across these checks so that the conditions are easier to follow and compare. Behaviour must not change at all. The overlay still shows for any mix of sets 1–3 in all four slots, and Timer1Procedure still counts only sets 1 and 2.

Today the overlay procedure decides SuitOn through four nested ifs: head, chest, legs, then feet. Each if is an OR of three comparisons against the set 1, set 2 and set 3 item for that slot. Every comparison reads the slot with its own ternary: if entity is a LivingEntity, it calls m_6844_ with the slot, and otherwise it uses ItemStack.f_41583_, which is the empty stack. It then compares m_41720_() to the registered item. Each ternary binds a fresh pattern variable named _livingEntityN. The N runs 2, 4, 6, 10, 12 and so on, with gaps, and nothing about the logic explains them.

The numbering is pure noise. Whenever someone touches one of these conditions, they have to invent yet another unused number or risk a clash. Comparing the overlay check with the one in Timer1Procedure is also harder than it needs to be, because the same slot lookup looks different in each place. I want every lookup to read the same way, so that the only parts that vary are the slot and the item, which is where a reader's eye should go.

Reusing one name, _livEnt, in every ternary is legal. A pattern variable bound in the condition of a conditional expression is in scope only in the true branch. The conditional expression as a whole introduces no binding into the surrounding || or && expression. So twelve separate ternaries in the overlay check, and eight in Timer1Procedure, can each bind the same name without overlapping.

I considered pulling the four slot items into locals once, or adding a small helper that returns the slot's item. That would shorten the conditions a lot. However, it changes the structure, including how many times m_6844_ is called and when, and it goes beyond a naming cleanup. For now I keep every expression exactly as it is and only rename the binding. Evaluation order, short-circuiting and the nesting all stay the same.

The edge cases are the ones the comments already describe, and none of them should move. A non-living entity still falls through to the empty stack in every slot, so SuitOn stays false. Mixed sets still pass; a set 1 helmet with set 3 boots counts in the overlay. The else branches after each level are untouched. In Timer1Procedure only set 1 and set 2 items are compared, so a set 3 piece in any slot still leaves springlockState as it was. The jungle biome check that follows is unaffected. The same rename goes into Timer1Procedure. Other procedures in the project probably use the same numbered pattern and are worth a look later, but they are not needed here.

There is not much for a test to catch beyond compiling, because a name clash would be a compile error rather than a runtime bug. A behavioural check should still pin down the current results. A full suit mixing sets 1–3 sets SuitOn to true in the overlay. Any empty or foreign slot gives false. A non-living entity gives false. In Timer1Procedure a full set 1/2 mix passes the outer condition, while a single set 3 piece does not.